QuestionSolutionFragment imports its view binding and progress-dialog helper from stray packages (binding2, helper). Its options list is set up through an unclear androidx.fragment.app.a_2 call. It should use the project's databinding and helpers packages and configure the RecyclerView plainly, so the screen builds and stays readable.

Today the fragment imports QuestionBinding from binding2 and ProgressDialogHelper from helper. Other fragments are moving to com.tornevo.core.databinding and helpers, so this one should match. In onCreate-style setup it passes binding.optionsRecycler to androidx.fragment.app.a_2.u before attaching optionAdapter. What that helper does is unclear from its name. A sibling fragment replaces the same call with a vertical LinearLayoutManager built from the RecyclerView's own context, so I'll do that here too instead of keeping or wrapping the odd helper.

Using the RecyclerView's context rather than E() keeps the layout manager tied to the view. The order stays the same: layout manager first, then setAdapter. The remaining imports (ContextDrawableCompat, FontHelper, RemoteConfig, StringMatcher) need a look to confirm they still resolve. A test should check that optionsRecycler has a LinearLayoutManager and that optionAdapter is attached after view setup.